The start and end time pickers in the "submit other" screen build an unpadded time string and then immediately overwrite it with the zero-padded form. The documentation for update mode also names the wrong lifecycle point. Both mislead readers and should be cleaned up.

In the start-time and end-time picker callbacks, startTime and endTime are each assigned twice. The first assignment joins selectedHour, " : ", selectedMinute and AM_PM with no padding. The next statement replaces it with String.format("%02d:%02d", ...) plus AM_PM. The first value is never read, so it is dead code. It also suggests that a spaced, unpadded format is used somewhere, which is false. I will remove the first assignment in both callbacks and keep the padded one, so what gets displayed and sent does not change. The food submission fragment has the same pattern in firstTime and secondTime, so I will clean it up there too and keep the two screens alike.

The javadoc on mode says update mode needs itemWrapper before onStart. setData and the update request read it, and setData probably runs while the view is being built, so the real requirement is that itemWrapper is set before view creation. I should confirm where setData is called before I fix the wording. There is no behaviour change to test beyond checking that a picked time such as 9:05 still shows as "09:05" with its AM/PM suffix.